In the titled view switcher binding, the two image-button fields are named gridSwitcherButton and listSwitcherButton. Their layout ids are switcher_button_grid and switcher_button_list. Anyone reading the code or looking for these views has to translate between two naming schemes. The field names should follow the resource ids, as the standard view-binding naming scheme does, so that each property can be predicted from its id. Behaviour must not change: the same views bind, and the same missing-view error appears. Other bindings in the project are getting the same alignment.

Right now TitledViewSwitcherBinding exposes a RelativeLayout root, two AppCompatImageButton fields called gridSwitcherButton and listSwitcherButton, and a TextView called tabTitle. The bind logic stores R.id.switcher_button_grid and then R.id.switcher_button_list in id. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that it casts the root to RelativeLayout and builds the binding. The field names run noun-first ("grid switcher button"), while the ids run "switcher_button_grid". That mismatch is the whole problem. The same kind of drift shows up in the channel-user item binding, where actionButton, deleteButton and profileImage sit against action_user, delete_user and image_user_profile.

I could rename the layout ids to match the fields. But the ids are probably referenced from XML and other code, and the convention is that the binding takes its names from the ids. So I rename the public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor: switcherButtonGrid and switcherButtonList. tabTitle already fits its id, so it stays. The lookup order, the missingId flow, the RelativeLayout cast and the NullPointerException message built from getResourceName all stay exactly as they are.

These are public fields, so every caller that reads gridSwitcherButton or listSwitcherButton, probably a fragment or custom view that wires click listeners for the grid/list toggle, needs updating or the build will fail. I still need to search the project for those references. A test should inflate the layout, bind it, and check that switcherButtonGrid and switcherButtonList are the views with the matching ids. It should also check that a layout missing switcher_button_grid still throws with that resource name in the message.